In the album-list response handling of CreateAlbumOldActivity, the local list deserialized from the server data is named in the singular, as if it were one album. That reads wrong and is easy to confuse with a single AlbumModel. It should be renamed to clearly indicate a collection. Behaviour must not change.

When the response status is 1, the handler uses Gson and a TypeToken to turn model.getData() into an ArrayList<AlbumModel>. It stores the result in a local called albumModel. If that list is non-null and non-empty, it clears albList and adds everything to it. Otherwise it shows the "网络连接失败" toast. The problem is only the name. A singular albumModel that holds a list makes the null/size check and the addAll call read as though they work on one model. It could also collide in a reader's mind with any single AlbumModel variable elsewhere in the activity.

I'll rename the local to albumModels and update its three uses: the declaration, the null-and-size condition, and the addAll. The variable is local to this callback, so nothing outside it is affected, and no other file needs to change. The logic, the toast text and the Gson type stay exactly as they are. A test would only need to confirm that albList is still filled from a non-empty response and that the toast still shows for an empty or null one.